When a slide with an inserted chart is saved as .ppt and reopened, the chart loses its data. The values, series names and categories come back empty or missing, because the chart's own workbook in the .ppt has no sheet holding the source cells. A chart saved this way should reopen with the same values, series names and category labels it had before saving, as it already does through .pptx.

The chart BIFF writer builds its categories by calling SeriesRangeBuilder.getCellStrings for each series source. It builds the value arrays the same way through SeriesRangeBuilder.getSeriesValues. For an inserted slide chart (chartType 2), the data lives in the chart's data table, not in cells of a sheet the chart's workbook knows about. Both lookups therefore come back null. ChartSeriesWriter2 is being changed to write such a series by its values: when bookIndex is -1 and kind is 2 it returns null instead of a range. The writer here has to produce the cached data itself. The attrs bits already say which parts of a series come from cells: 2 marks categories and 4 marks values. When a lookup is null, chartType is 2 and the matching bit is set, I fall back to ChartSeriesData.getCategoryStrings or getSeriesValues. These read the chart's table by sheetIndex and seriesIndices, with the point count from getMaxPointCount.

I keep the cell-range path first, so xlsx-style charts whose ranges resolve are untouched. Only the null case with the right flag uses the table. A series whose bit is clear still ends with no data, as before. The test round-trips Slides.pptx with an inserted chart through both Chart.pptx and Chart.ppt. It checks series 0's values [35.0, 78.0, 71.0, 75.0], the name "West" that getSeriesName returns for series index 1, and the categories Q1–Q4.